Several test helpers log a reader into the YuTu login screen, and each does it a little differently. The school tests, the cloud-disk tests and the RSS test host each keep their own copy, with different waits and different checks for success. A fix to how login is driven or awaited has to be made in several places, and the copies drift apart. We want one shared way for any test to log in as a given school's reader, so every test suite signs in the same way and checks the result the same way.

Right now this school test support class has a static `login(schoolId, username, password)`. It saves the school id, and the area id looked up through `SqliteSchoolsDao`, into `SaveLoginInfo`. Then it starts `ApplicationConfig.LoginAction` with `FLAG_ACTIVITY_NEW_TASK` and picks up the `YuTuLoginActivity` through `Host.startNext`. It types the username and password and clicks `tvLogin`. Last it calls `waitLoginDone`, which waits up to 15 seconds until the activity is finishing or a new dialog is showing.

`CloudJobsTest` has a near copy. It waits only for finishing and asserts that the saved username matches. `RssHost.login` doesn't start the screen at all: it takes the next one, waits 20 seconds and checks that `SaveLoginInfo.getMode` is `LOGIN_ONLINE`. Three copies with three ideas of success is the real problem.

I'm moving the full version, the one that seeds school and area and starts the login by its action, into `Host`, because every suite already depends on it. `CloudJobsTest` then calls `Host.login`. Here I drop `login` and `waitLoginDone`, along with the imports only they used: `Application`, `Intent`, `YuTuLoginActivity`, `ApplicationConfig`, `SqliteSchoolsDao`, `RuntimeEnvironment` and `Callable`. `Host` picks up the `Dialog`, `ShadowDialog`, `EditText` and `SaveLoginInfo` imports it needs for that.

The edge cases I care about are a failed login that shows an error dialog instead of finishing, and a second login as a different user in the same test, as `publicOrPrivateIsPerUser` does. The shared helper should probably keep the dialog-aware wait so failures don't just time out. I still need to check every school test that called `waitLoginDone` or used the returned activity, and every RSS caller of `RssHost.login`. Those callers don't start the screen themselves, so they may need the shared helper's start-by-action or a different call. A test should pin down that a correct login ends with the screen finishing and the user saved, and that a wrong password surfaces the error dialog rather than hanging.